The card-action callback used for "see all" / "view all" taps is called CardActionListener2, with a method onCardAction2. The name says nothing about what it does, and it is easy to confuse with CardActionListener and CardActionListener3. The interface and its method should get a name that says they handle "see all" style card actions. Every implementer and caller, including the member-selection screen and the feed fragments, should use the new name. Runtime behaviour should stay exactly as it is.

Today TKSelectMemberActivity implements both CardActionListener and CardActionListener2. It hands itself to SelectMemberAdapter through the cardActionListener2 field. Its onCardAction2 reacts only to COMMON_VIEW_ALL and maps the flat position to a group. The other implementers, FeedFragment, ForumFeedFragment and ForumSelectActionHandler, also use it for "see more" / "all" actions. So does the ActionClickListener caller, which fires COMMON_VIEW_ALL. The numeric suffix is the only thing separating it from its siblings. I'm renaming the interface to CardSeeAllListener and the method to onCardSeeAll, keeping the same parameters: action name, item and position. I'm not merging it into CardActionListener, because the activity and fragments implement both and send the two kinds of tap down separate paths.

In this activity I update the import, the implements clause and the override. I also rename the adapter field to seeAllListener, so SelectMemberAdapter's declaration and every place it reads the field must change too. That needs a look wherever the adapter invokes it. In ForumSelectActionHandler the @Override comments on the two methods name the wrong interfaces, so I'll fix them while I'm there. The method bodies, including the NO_POSITION guard, stay the same. The build itself is the main check. A test could confirm that a COMMON_VIEW_ALL tap still reaches the activity and resolves the right group, and that other action names are still ignored.